The weather index list adapter declares an opaque local `zz` only to pass a drawable id from `getIdentifier` straight into `setImageResource`. The same pattern recurs elsewhere. The aim is to remove these throwaway temporaries so the code reads directly, with no change in behaviour.

In the list adapter's row binding, `zz` is declared before the `weatherImage` check and assigned only inside the non-empty branch. It is then passed to `thumb_image.setImageResource` and used nowhere else. The name says nothing, and the declaration sits apart from its only use. The simplest fix is to pass the `resources.getIdentifier(...)` call straight into `setImageResource`. Renaming it to something descriptive is the other option, but the value is used once, so inlining is clearer. The empty-name guard stays as it is, so a recycled row still keeps its previous image. The trailing full stop on the description also stays unchanged.

The same cleanup applies to the `zz` in the main activity, the `in2b` byte array in HttpUtils_2, and `contentUrl` in the settings share intent. Each is assigned once and then passed straight to a call or returned. Evaluation order and arguments do not change, so nothing observable should differ. A check only needs to confirm that the row image still resolves from `weatherImage` and is skipped when the name is empty.